In the month calendar bottom sheet, swiping toward a month whose navigation button is hidden is supposed to be blocked, but the direction check misreads drags. Swipes are blocked or allowed wrongly, so the calendar can be swiped to unreachable months or get stuck. Swipes should only be blocked in the direction whose button is hidden.

Inside the ViewPager2 page-scroll callback, I read whether `previous_button` and `next_button` are visible. Today the callback treats `positionOffset` above half as a drag toward the previous page and below half as a drag toward the next. When that fires, it disables user input and resets to the current item. But ViewPager2 does not report direction that way. During a drag toward the previous page, `position` is the item before the current one. During a drag toward the next page, `position` equals the current item and the offset grows from zero. So a small drag forward with a small offset counts as "next" even when the user means nothing. A drag back whose offset falls below half is also misread.

I'll compare `position` with `viewPager.currentItem` instead. If `position` is below it, the drag goes backward. If `position` equals it and `positionOffset` is above zero, the drag goes forward. Offset exactly zero at rest must not trigger a block, or input would be turned off while idle. A test should drag each way with each button hidden. It should check that only the hidden direction is blocked and that the allowed direction still pages.